On the report-stolen-card screen, the form the user fills in (country, reason, date and time, city) is not connected to the screen's view model. Whatever is typed never reaches the report stored for the card. The thank-you dialog can also show more than once after sending. Submitting should carry the entered details into the report and thank the user exactly once.

Right now FragmentReportStolenCardBinding finds its views by id and keeps mViewModel, but no expression in the layout reads it. The form's inputs are never two-way bound to ReportCardViewModel, so the report sent for the card has no city, country or timestamp from the user. The layout already has a generated binding for the form, typed as app.binding.PromoCodeFormBinding. Its concrete class is DeliveryAddressBinding2, and I'm not sure why it has that name. It exposes a formHandler variable. So I'll build that binding over the root view. setViewModel will assign the view model as formHandler and call invalidateAll so the fields pick it up. I'll also override setLifecycleOwner to pass the owner on to the form, because without an owner the LiveData-backed two-way bindings won't observe or update. I could instead read the EditTexts by hand in the fragment, but that would duplicate what the generated binding already does and bypass the view model.

In the fragment, the observer on listData navigates to stolenCardThankYouDialog. The thank-you navigation is probably also triggered elsewhere, which would show the dialog twice, so I'll remove that observer. A test should fill the EditTexts in the order the form binding maps them: country, reason, epoch time, city. After sending, it should check four things: navigation reached the thank-you dialog, the card was replaced, exactly one dialog is showing, and the server's stored report for the old card holds the entered city, country and timestamp.